The Flutter bridge tests do not check what happens when a messageChannel event arrives without its optional fields. Two cases need coverage. A contactEmail with a subject but no text should open the mail app with only that subject. A logOut with no number should land on the login screen with the agent's own login number filled in.

The existing tests in FlutterBridgeTest drive the host activity through App helpers such as App.flutter, App.dart and App.dartMessage. The bridge's handling of messageChannel JSON probably reads fields like "content" and a logout number. If those are missing it could crash, build a malformed mailto, or leave the mobile field blank. I do not touch the bridge itself. I add one test that sends both partial events against the same "navPage" host after App.login().

For the e-mail case, the chooser wraps the real intent. So I unwrap it from Intent.EXTRA_INTENT and assert the exact data string "mailto:?subject=Policy%20question". That fixes percent-encoding of the space and confirms no body parameter is added. For the logout, I take the next screen and read "edMobile" through Screens.text, then compare it with App.AGENT_MOBILE, the number used to log in. That value probably has to be remembered from the session. Both steps go in one test because the logout follows the mail event on the same host.